When a block is not a Quark corundum cluster, or its color cannot be read, the fix always returns plain white for the beacon beam. That overrides whatever color Better Beacons would normally give the block. Non-cluster blocks should keep Better Beacons' own color.

Right now getTargetColorFixed reflectively loads Quark's CorundumClusterBlock by name. If the block is one of those, it reads the color from the cluster's "base" field. Every other path ends in FastColor.ARGB32.color(255, 255, 255). So a missing Quark class, a non-cluster block, a null base or any reflection exception all turn into white. That is wrong for ordinary blocks, which should tint the beam the way Better Beacons decides. Instead of hard-coding another constant, I'm delegating the fallback to BeaconRedirectionAndTransparency.getTargetColor(block). The Quark-specific path then only adds to Better Beacons' behaviour rather than replacing it.

The test has to follow. The cluster with a 0xff5555 base still yields 0xff5555. A plain Block and a cluster built with a null base now both expect 0xff808080, which is probably what the test setup's getTargetColor returns for them. That still needs a check. I'm also renaming the test so it no longer claims a white fallback.